In UriListNasAppender.apply, the signal string is held in a variable with the generic name str. This makes the code that appends the "nas" parameter to each URI harder to read. The variable should have a name that says what it holds, and the behaviour must stay exactly the same.

Right now apply casts its argument to a String called str. It then walks the uris list and builds a new ArrayList. For each URI where owner.isSignalTarget(uri) is true and str is not empty, it adds NativeAdSignals.appendParameter(uri, "nas", str). Every other URI is added unchanged. The comment already says an empty signal leaves each URI as it is, and the output keeps the input's order and size. The name str hides all of that, so I will call it signal. This matches the other signal-related classes I am cleaning up, such as UriNasAppender.

This is a rename only. The condition, the "nas" key, the ordering and the else branch all stay the same. I keep the Objects.requireNonNull(owner) call and the existing comment. Nothing outside apply uses this local variable, so no other code has to change. If there are tests, they should still show that only target URIs get the parameter and that an empty signal returns the list unchanged.